Request parameter key names are spread across more than one holder class, including two separate classes named ApiParams in different packages. Request code should use one shared place for these keys, so that key names cannot drift apart and the endpoints keep receiving the same parameters.

Right now the call order detail screen builds its params map with orderID and then puts ApiParams.controlName set to "GetCallOrderDetail". It imports ApiParams from constant2. Other screens and services do the same with controlName, userId, type and toUserId. The password reset screen instead imports ApiParams from the older constant package. Having two classes with the same name for the same job invites mismatched keys. I want every caller to read these keys from constant2.Constants. Keeping both ApiParams classes and only fixing the odd import would leave the duplication in place.

The keys on the wire must not change. Constants needs controlName, userId, type and toUserId with the same string values ApiParams held now, and I still need to check that. Every other file that references either ApiParams has to move in the same step, or the build will break. Once nothing uses the old classes, they can probably be deleted. A test should confirm that the GetCallOrderDetail request still sends the same controlName key with orderID.